Under 监控 → 品牌 → 得物, the 最近更新 strip lists brands the team does not monitor. A team watching only 示例品牌2 still sees 示例品牌1 there. The strip is meant to show updates for the team's own monitored brands, so listing others misleads users about what they follow. The strip should list only brands the team monitors. The end-to-end monitor test should check this: 示例品牌2 appears in the strip and 示例品牌1 does not. Monitoring 示例品牌1 from its own page should still work.

The brand part of the monitor test opens 监控 → 品牌 → 得物 → 示例品牌1. It then taps that brand's row in the strip to reach BrandMainDetailActivity, monitors it there, and checks that 我的监控 → 品牌 lists it. So the test depends on the very behaviour that is wrong: an unmonitored brand showing up in the recently-updated strip. Once the strip is limited to monitored brands, 示例品牌1 will not be there to tap, and the test would hang.

I keep 监控 → 品牌 → 得物 as the way into the page, but stop at 得物. Then I wait on the strip view, mRecentUpdateView inside the sub-page, until it shows 示例品牌2 and no 示例品牌1. Both halves matter. The negative alone would also pass on an empty strip, and the positive alone would pass on the old behaviour. 示例品牌2 is probably seeded as monitored earlier in this test's setup; I still need to confirm that. To reach 示例品牌1's page another way, I go back to Home via mViewMain and take the INS tab, then the 找品牌 quick entry. That opens FindBrandActivity, where I tap the parent of the 全部品牌 label and then 示例品牌1's row. This route only uses screens a user already has, so the test does not go around the UI.

Going through FindBrandActivity changes the back stack. After brand.onBackPressed(), FindBrandActivity is on top, not Home. It needs its own back press before the test taps mRbMine on HomeActivity for 我的监控. The rest stays as it is: the subscribe-blogger request check with sourceType=3, the one CommonMonitorDialogFragment opening, and 我的监控's listing. A related test should get the same kind of check: 淘系店铺's 新品 list should show only the monitored shops' goods.